When two unpinned dialogs in the channel list both have no last post time, the sort comparison says each is smaller than the other. That breaks the comparator's contract and can make ordering erratic or make the sort throw. Two dialogs with no time should compare as equal.

In the unpinned branch of the comparison in ChannelFragment, the code reads getLastPostTime() from both dialogs. If the other dialog's time is null, it returns -1 without ever checking this dialog's time. So when both times are null, compare(a, b) and compare(b, a) both give -1. The result is not antisymmetric. A sort like TimSort can then order the list inconsistently or fail with a "Comparison method violates its general contract" error.

The smallest fix is to look at thisTime inside the null branch for otherTime. It gives 0 when both are null and keeps -1 otherwise. That keeps the current placement of a single null: a dialog whose own time is null still gets 1. Newest-first string ordering is untouched, and so is the pinned branch using Boolean.compare. I also update the comment so it describes the equal-null case. A test should assert that two unpinned dialogs with null times compare to 0 in both directions. It should also check that the results for one null time are opposite when the arguments are swapped.